The cash order screen's fields have misleading names. The result code from the server sits in `pageNumber` and the server's message sits in `user_sno`. `listOffset` and `listLimit` actually hold a page counter and an end-of-pages marker. Rename them so readers don't misuse them.

Today `CashOrder` declares `listOffset`, `listLimit`, `pageNumber` and `user_sno`, and none of them hold what their names say. The network task increments `listOffset` and sends it as the "page" parameter, so it is a page counter. `listLimit` receives "pageEnd", and a value of 1 means the last page. `pageNumber` receives the "success" code, and onPostExecute checks it against 1. `user_sno` receives "message", which is shown on failure. The real user_sno comes from preferences, so the field name invites confusion. A comment in the network task even has to explain the mismatch, and it names fields (`userSno`, `pageSize`) that don't exist.

The plan is a pure rename to `currentPage`, `lastPage`, `resultCode` and `serverMessage`. I update `setListData`, which resets the counter to 0. In the network task I update the increment, the parameter, the three JSON reads, the success check and the last-page comment, and I drop the stale explanatory comment. The behaviour must not change: the first request still sends page 1. Every other reference to these fields still needs a look so nothing fails to compile.